When an image upload in UploadFileTask_01198A comes back with a null or malformed response, nothing tells the user it failed. The exception is only printed and the dialog closes silently. The user should see a "上传失败" (upload failed) toast so they know to retry.

In onPostExecute, the task dismisses pdialog, logs, and then parses result as a JSONObject to read "imgurl". If result is null or not valid JSON, or that key is missing, the catch block only calls e.printStackTrace(). The progress dialog is already gone, so the user gets no feedback at all, and the existing comment says exactly that. The simplest fix is to show a long Toast with "上传失败" from the catch block, using the context the task already holds. I'm not adding a separate null check before parsing, because the catch already covers every failure path in the parse.

The handler still gets no message on failure. That stays as it is, and the comment needs updating so it no longer says the user sees no toast. onPostExecute runs on the UI thread, so Toast is fine there, but if context is an Activity that has finished, the toast could still be an issue. A test should feed a null result and a non-JSON string and check that the failure toast appears and the handler is not called.